Three sign-up flaws need fixing and pinning in the sign-up tests. When the verification SMS carries more text after the code, such as "Valid for 15 minutes", the field that the app fills should hold only the code. On the second profile screen, changing the city should clear a locality that was picked for the old city. When the profile lists cannot be loaded, the first profile screen should show "Please Try After Some Time." and still let the user choose gender from lists kept earlier, rather than getting stuck.

The SMS test takes the expected code by stripping every non-digit from the last SMS, and it delivers that same SMS unchanged. So it cannot tell whether the app reads the first number or simply joins every digit in the message. The app probably does the second, because real messages add a validity note. I will add "  Valid for 15 minutes" to the delivered text and keep the expected value as the digits of the original message. The field must then equal the code alone, not the code with 15 joined on. The reading code in the app needs a look so that it takes the first run of digits.

On the second feeling screen, the test picks Mumbai and then Bandra, so a stale locality never shows. I will pick New Delhi first, open the locality dialog, wait for its "Select Locality" title and pick an entry. Then I switch to Mumbai and assert that tv_detail_feeling_two_locality is empty, before going on to Bandra as before. That checks that the old city's locality does not survive into the saved profile. The city handler probably has to reset that text and any kept locality id, and that is where the app change goes.

For a failed load I want a new test, aFailedListLoadShowsItAndKeepsTheKeptLists. It signs in a fresh user, stores a good post("51") answer under the "51" key with SP.setUserValue, and then makes the backend fail for "51". DetailFeelingOne must show "Please Try After Some Time." on setup, and the gender picker must still open from the kept answer, so that picking item 1 shows "Female". Falling back to kept data, instead of only showing the alert, matches how the related tests treat the home ads. The alert alone would leave the screen useless. The failure path in DetailFeelingOne probably needs checking so that it neither crashes nor wipes the kept list.